The thread feed screen's fragment is named `PriteNexFragment`, and that name says nothing about what the screen is. It should be renamed so its name says it shows a thread's feed. Every place that opens or checks for the screen must keep working after the rename.

Right now `PostMenuHandler` works out the feed type from `appRouter.currentScreen()`. It maps `MainFeedFragment` to MAIN_FEED, `PriteNexFragment` to THREAD_FEED and `PostCommentsFragment` to COMMENTS, and it returns early for any other screen. The thread screen's class name doesn't tell a reader it is the thread feed. Only the `FeedType.THREAD_FEED` branch makes that clear. I'm renaming the class to `ThreadFeedFragment` and keeping it in the `pritenex` package. Moving the package as well would spread the change wider than I need to.

This is a pure rename, so the type check here only swaps to the new class, and the mapping to THREAD_FEED stays the same. Every other call site has to move too: CommentsViewModel, HomeViewModel, MainIntentHandler, ExploreViewModel, AllThreadsViewModel (whose `openPriteNex` becomes `openThreadFeed`), InviteViewModel and PushNotificationHandler, where `PriteNexItemModel` also becomes `ThreadFeedItemModel`. If anything is missed, the build fails, so the compiler catches stale references. A test should pin down that, with the thread feed as the current screen, the menu handler still resolves THREAD_FEED.